On Android M and later, the state tracker treats any connected network as the relevant one. A phone on mobile data alone can therefore end up reporting a Wi-Fi SSID or Wi-Fi state. Only a connected Wi-Fi network should count, as it already does before M.

Before M, getConnectedNetworkInfo asks ConnectivityManager for the TYPE_WIFI network and returns it only if it is connected. On M and later it walks every network that cm reports and returns the first one whose NetworkInfo is connected, with no type check. A cellular connection is enough to satisfy it. Whatever reads this result probably takes it to mean "on Wi-Fi", for example before reporting the SSID from WifiManager. So mobile data alone can leak a stale or shadowed SSID. The fix is to also require ni.getType() == TYPE_WIFI inside the loop.

I keep the loop over all networks rather than going back to the per-type getNetworkInfo call. That call is probably deprecated on newer APIs, and keeping the loop avoids mixing approaches. The old comment says any network counts, so I'm rewording it. A null networks array still returns null.

In the test, mobile data alone should give a null getWifiSsid(). Registering a connected TYPE_WIFI network with a set SSID should then yield "home" and exactly one state change.